The filter dialogs are hard to read and maintain because the wheel picker and dialog helpers they rely on expose terse, meaningless member names: a one-letter "is the wheel still moving" flag, a selection callback called `a()`, and dialog setup calls such as `f`, `m`, `n`, `j` and `k`. On top of that, the progress indicator field on `Search` is called `progressBar` even though it holds a `ProgressView`. I want these renamed to descriptive names everywhere they are used, with no change to how the dialogs behave.

In `PowerDlg`, the OK handler returns early when `minWheel.p == true || maxWheel.p`. That guard keeps the dialog from applying filters or closing while a wheel is still settling, but nothing in the name says so. Its comment has to refer to "p" to explain it. Both wheels register an anonymous `OnWheelItemSelectedListener` that overrides a no-argument `a()` and calls `syncWheelRanges`. `WidthTypeAdv`, meanwhile, passes three-parameter lambdas `(position, o, text)` to the same setter. `onCreate` points `search.progressBar` at this dialog's `ProgressView` and hides it at the end.

I am not wrapping these at each call site. Instead I give the widget a proper vocabulary: an `isScrolling()` accessor in place of reading the raw field, and a callback named `onItemSelected(int position, Object item)`. That keeps the scroll state owned by the wheel, and the guard conditions read as intent. Both the anonymous classes in `PowerDlg` and `InspectDlg` and the lambdas in `WidthTypeAdv` have to match the two-argument signature, or they will not compile. Renaming `progressBar` to `progressView` on `Search` means updating every place that assigns or reads it, including `WidthTypeAdv`, and probably other dialogs still need a look. `MultiCHKBoxDialog` gets the same treatment for its dialog calls: the separate `b = -1; c = -2` assignments become a single `layoutParams(-1, -2)`.

This is a naming change only, so the checks are about behaviour staying put. Tapping OK while either wheel is scrolling should still do nothing. Selecting on the min wheel should still narrow the max wheel's range, and the other way round. The progress view and overlay should still be hidden once `onCreate` finishes.